When a request made through RestClient gets an HTTP error status back, such as a 404 or a 500, the caller is never told. The failure is swallowed and the call simply returns as though it had gone through. Callers need these failures to reach them as errors so their handlers can tell network errors, timeouts and error statuses apart. A test should guard this.

Right now fireRequest in RestClient reads the body through connection.getInputStream(). That call throws for 4xx and 5xx statuses, and the comment next to it says so. The exception lands in the generic catch block, which prints the stack trace and returns false. The caller gets a boolean and can't distinguish a bad status from a dropped connection or a timeout, and it probably can't see the failure at all.

I'll add a catch for IOException ahead of the generic Exception catch and rethrow it there. fireRequest then declares throws IOException, and I'll update its javadoc and the inline comment to match. Other exceptions still return false. I'm not checking responseCode by hand, because the stream already throws for these statuses and that path covers network errors and timeouts as well. Whatever calls fireRequest, including execute and its own callers, now has to handle or declare the IOException, and I still need to check each of those sites. The test in KitabooServiceAdapterTest calls execute with GET on a path under server_pointing that shouldn't exist ("content/none") and expects an IOException. That pins down that an error status reaches the caller as an error and not as an ordinary return.